After a patient requests the first OTP on the login screen, the resend option should stay hidden until the waiting period is over, exactly as it does after a resend. The tests should hold the app to this, including the exact countdown text, so that a user cannot ask for another OTP straight away and the wait message cannot drift unnoticed.

The current resend test checks the wait only after a resend. It selects the patient radio button, types the UHID, taps btn_sendotp and waits for the SMS, then clicks tv_resend at once. It never checks whether tv_resend is visible after the first OTP. So the login activity probably does not run the same hide-and-wait cycle for the first send, or at least nothing holds it to that. It also accepts any timer text that starts with "Wait For Resend OTP 00:", which would let a badly formatted countdown pass. I want the first send to behave like a resend. tv_resend should be GONE right after the first OTP and VISIBLE after the main looper idles for 20 seconds. Only then should the test click it and check that a different SMS goes to 9810000003.

For the timer I want an exact match of "Wait For Resend OTP 00:3" after 3 seconds, in place of the prefix check. I keep the later checks as they are: GONE during the wait, then VISIBLE after another 20 seconds. The login code still needs a look to see whether the first send starts the countdown. If it does not, it has to start the same countdown that the resend path uses, not a second, separate timer. The test name should say that resend shows up after the first OTP.